The TV connection singleton holds no record of the Android TV remote address for the most recent Android TV that discovery found. Other parts of the app need to read that address from the shared connection state, so the singleton should keep it and let discovery set it.

TVConnectSingleton already holds the shared connection state: the current RemoteController session and the list of AppInfo entries. It has nowhere to store the Android TV remote address that UrlBuilder.build produces. Because of that, any code that needs the address of the last Android TV seen probably has to rebuild it or pass it around by hand. I'll add a nullable public remoteUrl field with a short doc comment saying it comes from UrlBuilder.build. I'll also add a setRemoteUrl setter, matching how the class already exposes public fields next to accessors.

The field has to be nullable, because before discovery sees any Android TV there is no address. Readers must handle null. Each new discovery result overwrites the value, so it always means "last seen". The discovery callback still needs a look to find where to call the setter. A test should check that remoteUrl starts as null and holds whatever value was last set.